The download progress box shows wrong numbers on large files. Once the bytes done times 100 no longer fits in an int, the percentage goes negative or nonsensical, and a zero or unknown total crashes the update. The percentage label and the bar should show a correct value for any file size.

In the progress update inside WebDownloadListener, the percentage is computed twice: once for percentView and once for progressBar. Both use Integer.parseInt(progress[0]) * 100 / Integer.parseInt(progress[1]). For a 60 MB file the product done * 100 passes the int range, wraps, and gives a garbage or negative percent. A total of 0 throws ArithmeticException on the UI thread. I parse both values as long, compute the percent once with a total > 0 guard that falls back to 0, and feed that one value to the label and the bar so they cannot disagree. The sizeView text still uses Integer.parseInt. That is left as is here and probably deserves a look for files over about 2 GB.

The same expression is duplicated in the progress handler in TestPageFragment, so I fix it the same way there. A test should report "30000000" of "60000000" and expect "50%".